Several composables in this utility class build their Column and Box layouts through project-local measure-policy types and helpers, and hold the node setter callbacks in a variable type with an unclear name, l92. That makes the layout code hard to read and leaves it out of step with neighbouring screens, which are moving to the Compose layout library's own policy functions. I want the column and box layouts here to get their measure policies straight from Compose foundation, and the node setters to be held as plain Kotlin function types. Layout, alignment and arrangement must stay exactly as they are now.

Right now each layout block in ComposeUtils follows the same inlined Column or Box shape. It gets a policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then either creates or reuses the node and pushes the policy, locals, key hash and modifier through NodeUpdater.set. The policy comes from SurfaceHelper.columnPolicy, typed as ColumnPolicy, or from BoxLayout.policy, typed as BoxPolicy. The setters returned by ComposeUiNode.Companion are held in locals of type l92, a name that says nothing about what it is.

The problem is readability and consistency, not behaviour. The other screen and helper classes are already switching to ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy typed as MeasurePolicy, with Function2 for the setters. If this class keeps the local wrappers, the same layout gets built two different ways. Anyone reading it also has to trace ColumnPolicy and BoxPolicy to learn that they are just measure policies.

The approach is to call the foundation functions directly and type the results as MeasurePolicy, since that is what setMeasurePolicy consumes. Every argument stays the same. The column calls keep their arrangement and horizontal alignment, or ColorTokens.top and MaterialColors.start, plus the composer and the 54 or 0 change mask. The box calls keep MaterialColors.topStart or MaterialColors.center with propagateMinConstraints false. I could keep the wrappers and only rename them, but that still leaves a needless indirection, and it would not match the sibling files.

Some sibling files also replace their alignment constants with Alignment.Companion getters. Here I am leaving MaterialColors and ColorTokens in place. Those constants still need a look to confirm they are typed as the Alignment, Alignment.Horizontal or Arrangement.Vertical that the foundation signatures expect. If they are not, the calls will not compile and the constants will have to change too. The setter locals become Function2, which depends on NodeUpdater.set accepting a Function2. That signature also needs a look, since a raw type there would hide a mismatch.

This section of the class has four inlined layouts, and I am converting only the l92 setters in two of them: the 72-dp image box and the padded item-list column. The other blocks also hold setters from ComposeUiNode.Companion, and whatever type they use now has to be checked, so the whole class is consistent once I am done. Once nothing references ColumnPolicy, BoxPolicy, SurfaceHelper.columnPolicy or BoxLayout.policy, those types are probably dead. Their other callers need checking before anything is deleted. The new imports for BoxKt, ColumnKt, MeasurePolicy and Function2 go at the top of the class.

A test should pin down that rendering does not change. A screenshot or semantics test of each composable should show the same result. The 72-dp image sits at top start, and the button content is centred in its box. The item-list column keeps its 16-dp horizontal padding with its children stacked from the top and aligned to the start. It also needs to confirm that the dirty-flag skip logic still works, so recomposing with unchanged inputs skips the block just as it does now.